Vampirism currently treats 20 health as the ceiling for everyone. A player whose max health attribute is raised above 20 never heals past 20 and gets no healing at 20. A player whose max is below 20 can be healed above their own maximum. Healing should respect each player's actual max health.

In Vampirism's hit handler, a successful roll (10 × level percent) first checks whether the player is at exactly 20.0 health and returns if so. Otherwise it heals by the raw event damage, capped at a hard-coded 20.0. The comment there even notes that the cap ignores the player's max health attribute. That explains both failures. Above-20 maxes stop at 20. Below-20 maxes get set to values over their own maximum, which setHealth probably rejects. I'll read the value of GENERIC_MAX_HEALTH once, rather than the base value, so modifiers are counted too. I'll use it for both the full-health early return and the cap. The roll-consumed-at-full-health behaviour and non-living targets healing nothing stay as they are, and the comments need updating.

For the test, I'll extend the existing vampirism case and rename it to say "max health". First I'll raise the base max to 30 and check that a 5-damage hit from 20 reaches 25. Then I'll set health to 8 and lower the max to 10. A 5-damage hit there should land at 10, not 13, which pins the cap to the attribute.